When a server exchange request has no field 25 (the operation type), or has an operation code that is not recognised, the helper still records success with no error. Such requests should instead be flagged as errors, so that callers do not treat an unprocessed request as handled.

Today the processing loop walks the body's fields looking for code 25, parses its data as an operation number, and dispatches to the matching requestReceiver method. After the loop it sets lastError to 0 no matter what happened. That value is wrong in two cases. If no field 25 is present, the loop finishes without dispatching anything. If the operation number falls into the switch's default branch, nothing is dispatched either. In both cases response stays null, yet the request looks successful. Only an exception reaches the catch block and reports a failure.

I'll keep a local boolean that becomes true when field 25 is found and is reset to false in the default branch. After the loop, lastError becomes 0 when the request was handled and 1 when it was not. This is simpler than checking response for null, because a receiver call might legitimately return null. The catch path stays as it is. A test should check that lastError is 1 for a missing field 25 and for an unknown code, and 0 for a known code.